The subscription list in CameraSwitchActivity reads awkwardly in two spots. The load-result handler uses a double-negative flag name that is hard to follow. View setup holds single-use local variables for the adapter's starting list and the skin manager. Tidy both spots so the intent reads directly. There must be no change in behaviour: the same empty-layout, load-more and status-bar results.

In the observer that handles the list result, a boolean named listNotNull is set to true only when adapter.getData() is non-null and has more than zero entries. That flag then enables or disables load-more and decides whether showEmptyLayout() runs. The name says "not null" when the check is really "non-empty", and the test `!listNotNull` reads as a double negative. Renaming it to hasItems matches the condition and makes the empty-layout branch read plainly. I'm keeping it as a local declared before the success branch. The expression, the setEnableLoadMore call and the showEmptyLayout call stay as they are.

In view setup, a typed List<FocusListBean.FocusBean> local exists only to be passed into the SubscribeAdapter constructor. A SkinUpdateManager local exists only for one isNightMode() call. I'll inline both: new ArrayList<>() goes straight into the constructor, and the night-mode check calls getInstance() directly. This probably infers the same element type from the constructor parameter, so the FocusBean type and the List and ArrayList imports probably need a check in case they become unused. The status-bar mode stays 1 at night and 0 otherwise. This is a refactor only, so existing behaviour is the test: an empty result still shows the empty layout with load-more off, and the night-mode status-bar value is unchanged.